In the feedback message list, every row looks the same, so a user cannot tell which replies they have not read yet. A reply the user has not seen should stand out with bright message text, and all other rows should be drawn dimmed.

The existing test in MessageJobsTest covers a replied row. It checks that the reply text shows in xt_feedback_tv_reply_message, that this view is visible, and that xt_feedback_tv_status reads "已回复". It says nothing about how the xt_feedback_tv_message text is colored, so nothing holds the unseen-versus-seen difference in place. I want the test to check the rendered state directly. It reads getCurrentTextColor on the message TextView. The unseen replied row must be #f9f9f9, and the row at position 0 must be the dimmed #8a8a8a. That row is probably not an unseen reply, but I should confirm this against the fixture.

I compare against Color.parseColor values rather than resource lookups. That keeps the assertion tied to the exact colors the user sees. It needs the android.graphics.Color import. I run both checks before the item click, because clicking the row probably marks the reply as seen and could change its color. If the adapter does not set these colors yet, it still needs a look.